The card group gamer list can show the wrong results when requests overlap. Switching tabs, changing filters or paging quickly sends several list requests, and whichever response arrives last overwrites the list and the status view, even if it belongs to an older request. The list should always reflect the most recent request, with older success or error responses having no visible effect.

Right now requestGamerList fires an async request and both the success Consumer and the error Consumer act on the result unconditionally. They show content or an error status, and, as the existing comment notes, they read page when the response arrives rather than when the request went out. So if a user changes a filter while an earlier request is still in flight, the stale response can land after the fresh one. It then replaces the list or flips the status view, and it may be treated as page 0 or a later page incorrectly.

I'll keep a monotonically increasing counter on the fragment, capture its incremented value in a final local at the top of requestGamerList, and have both callbacks return early unless their captured value still equals the field. Disposing the previous subscription would also work, but I'd need to track the Disposable. The counter approach is simpler and covers both callbacks uniformly. It is incremented before the try, so a request that throws while building its filters still invalidates earlier in-flight responses, which is probably what we want. Both callbacks run in the same place as the field updates, likely on the main thread, so no synchronization should be needed, though I should confirm the observeOn. A test should start two requests, complete the first after the second, and assert that only the second's data and status are applied.